The ad exposure tracker no longer lines up with the tab callback and ad reporting APIs it depends on. The tab listener contract has been reworked around tab visibility and navigation events, and the reporter's entry points have new names. The tracker still implements the old listener and calls the old reporter methods, so it no longer builds against them. The tracker should follow the current listener and reporter APIs while reporting exactly what it reports today: open, first show, close and the one-time final report, with the same values and extras.

Today the tracker implements TabCallback.TabListener and overrides onOpen, onShow, onInteraction, onLoadFailed, onLoadFinished and onClose. onOpen sends a status report with 0 and stamps startTime. onShow bumps showCount and, the first time only (guarded by doneReported), sends the same status report with 1 and the time since startTime. onClose calls report with 2 when lastShowTime is below zero and 3 otherwise, then sends a result report carrying reportedType, the elapsed time and showCount. report itself fires once, guarded by reported, and sends 100 when type is 1 and 0 otherwise, along with the duration since lastShowTime. All of these go through AdReporter.reportBanner, reportWithExtras and reportLoadRequest.

The listener interface has probably been replaced by a navigation-oriented one, and AdReporter's methods have been renamed. That is why this class has to move: its @Override methods and its reporter calls refer to names that are going away. The page loader's preload callback needs the same treatment, because it calls reportPreload, and that becomes reportTrackResult. I still need to check whether anything else calls these reporter methods or registers this tracker as a listener.

I want a direct one-to-one mapping and no adapter or shim that keeps the old names alive. The class is final and small, and each callback body is independent, so renaming the overrides keeps every body intact. The mapping is onOpen to onTabShown, onShow to onNavigationStarted, onInteraction to onNavigationAborted, onLoadFailed to onNavigationFailed, onLoadFinished to onNavigationFinished and onClose to onTabHidden. On the reporter side, reportBanner becomes reportPreloadStatus, reportWithExtras becomes reportPreloadResult and reportLoadRequest becomes reportDownloadProgress. The argument lists stay exactly as they are: adContext, the type or flag, the duration, isPageLoaded(), -1, 2 and buildExtras(), with adId and the 100-or-0 value in the download-progress call and showCount and 0 in the result call. The signatures should accept the same parameters, but I need to confirm that against the renamed methods.

The callback bodies carry over unchanged, and that needs watching. The method that sets clicked = true now overrides onNavigationAborted, so I should check with whoever owns the interface that this mapping matches the intended event. The once-only guards must keep working under the new names: doneReported for the first-show status and reported for the final report. The adContext null checks must stay in place. The ordering in onTabHidden also matters. report runs before the result report, so reportedType is already set when the result goes out.

A test should drive the listener through the new method names and pin down a few things. onTabShown sends a status report with 0. The first onNavigationStarted sends one with 1, and later calls send nothing. onTabHidden produces a final report with type 2 when lastShowTime is negative and 3 otherwise, followed by a result report carrying the right showCount. A second close must not repeat the final report. Nothing should be reported when adContext is null.